The video screen has several small bugs. Swipe volume assumes a fixed 15-step scale, so on devices with a different maximum the bar and percentage are wrong and full volume is unreachable or overshot. After a rotation or other recreation, the player starts twice. Casting and switching episodes silently do nothing when there is nothing to cancel or the cancel request fails. The spinner stays up forever after a "Not subscribed" error. Switching to new content while a timer runs never updates the content or sets anything up for it. All of these should behave sensibly.

The swipe handlers in the gesture listener hard-code 15 as the top of the music stream. onSwipeUp only raises the volume while it is below 15, clamps at 15, calls setMax(15) on volumeView, and divides by 15.0f for the percentage. onSwipeDown floors at 0 but also uses 15 for the bar and the percent. Android does not promise a maximum of 15 for STREAM_MUSIC. I will read getStreamMaxVolume in each handler and use that value for the guard, the clamp, setMax and the divisor. I keep the step of 2 and the truncating int cast, so a maximum of 15 still shows 9 as "60%". A device reporting 0 as its maximum would divide by zero, but that is unlikely for the music stream.

In onCreate, setupPlayer(contentDetail) runs whenever contentDetail is non-null and the activity is not destroyed, and loadContent has already started just before. On a recreated activity this starts the player straight away and then again when loadContent finishes. I will also require savedInstanceState to be null, so a recreated activity waits for loadContent. The isDestroyed check stays.

cancelKeyRequest is documented as never calling its callback when nothing is sent (no content, null genre, sub-content) or when the request errors, and its onError body is empty. Callers put casting and episode switching inside that callback, so in those cases the user action just disappears. I want the callback to mean "done, go ahead". I will call it in onError and add an else branch that calls it when nothing is sent, with null checks in both places. I will rewrite the Javadoc to match. The success path already calls it, and I leave it as is. The other option is to make each caller handle the failure itself, but that would repeat the same fallback at every call site.

Three onError handlers treat "Not subscribed" as a special case. They show the renewAccount toast but, unlike the else branch, never hide progressBar, so the spinner stays up. I will add progressBar.setVisibility(View.GONE) to each of those branches. I am keeping the separate branches because the toast text differs.

prepareContent only sets contentDetail and calls ensureKeyGenerated when keySession is null. When a session exists it only calls stopTimer, so the new video is never stored and nothing is set up for it. The comment says this is on purpose, but the result is that switching content while a timer runs leaves stale state. I will stop any timer first and then always assign contentDetail and call ensureKeyGenerated. I still need to check that ensureKeyGenerated copes with an existing keySession object and does not leave the old timer running beside a new one.

Tests should mock AudioManager with a maximum other than 15, for example 25. They should check that a swipe up from 24 lands on 25 and that volumeView gets setMax(25), and that with a maximum of 15, 9 shows "60%". For cancelKeyRequest, the callback should fire exactly once when nothing is sent, on error, and on success. Recreating the activity with contentDetail set should call setupPlayer only after loadContent. A "Not subscribed" error should leave progressBar GONE. prepareContent with an existing keySession should update contentDetail and call ensureKeyGenerated.